The backend test classes import things they no longer use, such as ResponseDataBean, OnHttpResponseListener, Reply and waitUntil. Some screen helpers also depend on a wait helper that lives in a test file instead of the shared testing package. The imports should be cleaned up and the helpers should use the single shared wait, so the test sources stay tidy and consistent.

This paradise test class still imports ResponseDataBean, OnHttpResponseListener, testing.Reply and testing.waitUntil, but its tests probably go through the shared call and loginAs helpers and never touch these any more. The same leftovers show up across the sibling job tests. In each file I only drop what that file really leaves unused. Where a class still refers to Reply or waitUntil, I keep those imports. The factory test also drops backend.objects.

The Screens helper and TimeTaskJobTest currently use a waitFor that is defined in the factory test package. I'm switching them to testing.waitUntil so there is one polling helper instead of two. settle still passes its timeout through and keeps calling Snapshot.sendApplyNotifications before each check. Whether the old waitFor can be deleted still needs a look. The real check here is that the test sources compile without unused-import warnings and that the screen tests still settle the same way as before.